The user comments screen no longer builds, because the app-wide router wrapper is being cut down to a helper for opening links from pushes and messages. Ordinary in-app navigation is meant to go straight through ARouter. This screen also imports `AnimStyles` and `ChatEventSender` from old packages. Tapping a comment row must still open the user-comment page with the same review type, id and user id.

Right now `onItemClick` in `UserCommentsFragment` calls `RouteNavigator.getInstance().build("/comment_/page_user_comment")`. It chains `withInt("type", …)`, `withInt("ID", …)` and `withLong("userId", …)` from the clicked item, then navigates with the attached activity. The reshaped `router.RouteNavigator` is a final class with a private constructor and only static entry points that take a path plus a map of extras. It has no singleton, so this call stops compiling.

I could push the three values through that map-based helper, since it keeps Integer, Long and Boolean types. Its own doc says plain route building goes through ARouter itself, though. Calling `ARouter.getInstance()` directly keeps the typed builder chain unchanged. It also avoids packing values into a map just to unpack them again. So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and leave the chain as it is. The keys, their int/int/long types, the path and the navigation context all stay the same, because the target page probably reads them by exactly those names and types.

In the same pass I point `AnimStyles` at `anim` and `ChatEventSender` at `event`. Those classes have probably moved, and that still needs a compile check. `MineInfoFragment`, `ChatCircleListFragment` and `CommentReplyFragment` get the same `ARouter` swap. Any other caller of the old `getInstance()` or `instance` still needs a look.

A test should click a row and check three things: the route path, that "type" and "ID" arrive as ints, and that "userId" arrives as a long matching the item.